The shared screen building blocks (the header with a back arrow, the tab buttons, the server list) are called with different parameter names from screen to screen. One header takes a generic `onClick` while another caller writes its back action inline, and the tab buttons are passed their state and click handler under different names in the servers and referral screens. This makes new screens such as the language and reseller pages harder to write consistently and easy to get wrong. Please settle on one clear naming for these components and bring the servers screen in line without changing what it does.

Today the servers screen passes the back action to `HeaderText` as `onClick` and the tab state and handler to `TabButtons` as `tab` and `onClick`. Each of its three `ServerList` calls passes `state` and `onServerClick`. The referral screen calls the same `TabButtons` with `tabButtonsData` and `onItemClicked`, so the names have drifted between callers. A plain `onClick` on a header also hides that it means "go back". I want names that say what each one is: `onBackClick` for headers, `data` and `onTabClick` for the tabs, and `listState` and `onItemClick` for the list. That way the new language and reseller screens, and the cleaned-up referral screen, read the same way.

I am renaming the parameters rather than adding overloads or leaving aliases. Two sets of names for one composable would keep the drift alive. Every caller here already uses named arguments, so a rename is a compile-time break, and the compiler will list each call site I still need to touch. That means the composable definitions themselves, and probably other screens that call these components, need updating in the same step. I will search for the remaining callers rather than assume the ones I know are all of them. In this file the behaviour must stay identical. The back click still sends `ServersIntent.OnBackClick`, a tab click still sends `OnTabButtonClick` with the index, and the item and favourite callbacks stay wrapped in `remember(model)` so they stay stable across recompositions. Each tab also keeps its own list state.

A test should pin down that wiring. Clicking the header back sends the back intent. Tapping a tab sends the tab intent with the right index. Tapping a server or its favourite icon in any of the three tabs sends `OnServerClick` or `OnFavoriteClick` for that item. Switching tabs and back should keep each list's scroll position, since the renamed `listState` must still be the per-tab state.